The MIDI plugin is attached through an in-house bridge interface instead of Flutter's standard plugin interface and binding, so it does not read like a normal Flutter plugin. Its binding calls differ from the Flutter names as well. Separately, the "sendBleMidiSystemMessage" channel call is routed through a bridge method named as if it handled USB heartbeat sysex, although it actually sends a BLE system message. The plugin should follow Flutter's conventions, and that call path should be named for what it does.

MidiPlugin currently implements PluginBridge and receives a PluginBridge.PluginBinding in onAttachedToEngine and onDetachedFromEngine. It stores binding.getContext() into AppContext.context. The interface itself is being moved to io.flutter.embedding.engine.plugins as FlutterPlugin, with FlutterPluginBinding and getApplicationContext(). In this class I only need to swap the import, the implements clause, the two method signatures and the context getter. I am not adding an adapter, because keeping both names would leave two parallel plugin shapes. GeneratedPluginRegistrant builds the binding, so it has to switch to FlutterPlugin.FlutterPluginBinding in the same step.

The "sendBleMidiSystemMessage" case stores MidiBridgeImpl.bleSysexResult and then calls bridge.onUsbHeartSysex. The implementation wraps the bytes in a MidiMessage and sends it through BleMidiSender, so it has nothing to do with USB or heartbeats. I am renaming the method to sendBleSystemMessage on both MidiBridge and MidiBridgeImpl and updating this call site. The behaviour stays the same. Anything else that calls onUsbHeartSysex still needs a search, because it will stop compiling.

The detach path still unregisters the receiver through AppContext.context. The method channel name "pluginusble" and the handler wiring stay unchanged. A test should attach the plugin through FlutterPluginBinding and check that AppContext.context equals the supplied context. It should also check that a "sendBleMidiSystemMessage" call reaches sendBleSystemMessage with the same byte array and that bleSysexResult is set before the send.